Several image fields in MainScreen have names that do not match what they hold. This makes the menu and panel drawing code misleading to read and easy to break. The image named numberImage is actually the options panel title. The one named mainMenuImage is the help title, and menuTitleImage is the about title. digitSprites holds the two option row labels, and cardSprite2 holds the menu item tiles. I want these fields, and the comments that mention them, renamed after what they actually draw. Rendering and loading behaviour must stay exactly the same.

In loadSprites, MainScreen pulls group 20 from ImageCache into static fields. Image 6 goes into numberImage, 7 into mainMenuImage, 8 into menuTitleImage, and image 9 becomes digitSprites as a 2-by-1 TileSet. Sprite 22 becomes cardSprite2. Those names say nothing about where the assets end up. numberImage is drawn centred above the options panel, at panelRect.y - 10. mainMenuImage is drawn above the help panel at panelRect.y - 20, right after helpPanelSprite is painted. menuTitleImage sits above the about panel after aboutPanelSprite. digitSprites is only used in the option rows. Cell 0 is drawn when optionValues[index] is 0, next to vibrationSprite, and cell 1 otherwise, next to volumeSprite. cardSprite2 provides the menu item tiles, two per id, and its type 0 matrix height sets the row height of the game menu ListLayout in initMenuItems.

The problem is purely one of naming. Anyone editing the help screen would look for a help title field and find mainMenuImage, which suggests a different screen altogether. cardSprite2 reads like a spare copy of cardSprite, when it is really a separate asset with its own tile layout. It also carries an ordering constraint: it must be loaded before initMenuItems runs.

I will rename the fields by use. numberImage becomes optionsTitleImage, mainMenuImage becomes helpTitleImage, menuTitleImage becomes aboutTitleImage, digitSprites becomes optionLabels, and cardSprite2 becomes cardItemSprite. For optionLabels I considered a name that mentions volume or vibration. However, which cell means which depends on optionValues, so a neutral name is more honest. I also considered adding comments beside the existing names instead of renaming, but the misleading name would still appear at every call site.

Nothing else should change. The ImageCache indices, the loadFallback arrays, the anchor value 33, the offsets, and the tile arithmetic (item << 1 and (item << 1) + 1) all stay the same. The fields keep their static or instance status and their private visibility. Because they are private, the rename should not reach any other file. I should still search the project for any reflective or string-based access, though that seems unlikely.

The Javadoc on the menu item lists and on the tile-pair drawing method both name cardSprite2. So do the comment in initMenuItems about the row height and the comment before case 20 in the loading sequence, which explains why sprites must load before step 60. All of these need updating so they match the new name. Otherwise they would point at a field that no longer exists.

Since behaviour should not change, the checks are about equivalence. The options, help and about panels should each show the same title image as before. The option rows should show label cell 0 beside the vibration animation and cell 1 beside the volume animation. The game menu should keep its current row height and highlight tiles. A compile plus a quick visual pass through the menu, options, help and about screens should confirm it.